The location settings screen's UI state uses field names that are unclear or misspelled. "paredDevices" is a typo and doesn't say that it counts meters plus unregistered installs. "homeGridData" capitalises Homegrid differently from the rest of the code. "countOfDevicesReadyToPairEthernet" and "areaInMeters" are awkward or inaccurate. I want the state fields, and the names used wherever this settings area builds that state, to read consistently and describe what they hold. That makes the screen code easier to follow and to extend.

The function that combines the location result into a LocationSettingUiState fills its homegridData from the first device with a HOME_GRID subscription. It also uses a count of devices ready to pair over ethernet, the device list with Homegrid devices filtered out plus unregisteredInstallCount, the fuse size, and the price plan count. The values are right, but the field names are poor. paredDevices is misspelled and is really a meter count. areaInMeters holds an area in square meters. personCount and houseType are vaguer than they need to be. homeGridData doesn't match the homegridDevice spelling right beside it.

I am renaming the state fields instead of adding aliases or leaving the typo with a comment. Two names for one value would only spread the confusion. The new names are name, address, type, meterCount, homegridData, valtaNexCount, areaInSquareMeters and countOfResidents. HomegridData's locationName becomes name. The renames go along with matching ones in the nested PricePlanCount (created/max) and FuseSize (value/isDefault) types. The same goes for TypeSelectionList and the delete dialogs' parameters, so every caller in this settings area changes together. The comments that refer to the old names need updating too, so they keep describing the meter-count arithmetic and the null Homegrid case.

Behaviour stays the same. The meter count is still the filtered device count plus unregistered installs. homegridData is still null when no device has a HOME_GRID subscription. A test should pin these down: for example, 3 non-Homegrid devices plus 2 unregistered installs gives a meterCount of 5, and there is no homegridData without such a subscription. Any UI or tests reading the old field names probably also need a look.